The generated view binding classes, including ItemRepairManagerBinding, ItemReturnManagerBinding, ItemResidentialSurveyResultBinding and ActivitySettlementBinding, find their child views through `k_2.n(rootView, id)`. That helper sits in the `androidx.appcompat.widget` package, and its purpose is unclear. The bindings should instead use the child-lookup API that the view binding library provides. Then the bindings depend only on their own library and read like standard binding code, which makes them easier to maintain and trust. Which views are checked, in what order, and which missing view gets reported must all stay the same.

Each `bind` method walks the layout's children in field order inside a `missingId` block. In ItemRepairManagerBinding that runs from `llAdapterRepairMgr` through `viewAdapterRepairMgr2`. For each field it sets `id`, calls `k_2.n(rootView, id)`, and casts the result to the field's type. If the result is null it does `break missingId`, so the last `id` assigned is the one reported. The two divider fields are typed as plain `View`, so they take no cast and accept any view class.

The logic itself is fine. What I want to fix is where the lookup comes from. `k_2` has an unclear name and lives in the appcompat widget package, which has nothing to do with binding. Every binding that implements `ViewBinding` already depends on the viewbinding library, and that library has `ViewBindings.findChildViewById` for exactly this job. Using it removes an odd cross-package dependency from every binding. I don't plan to write a local helper or call `rootView.findViewById` directly. A local helper would just be another ad-hoc lookup. A direct `findViewById` call may not match the child-only semantics the library method has: as I understand it, the library method searches `rootView`'s children, not the root itself. I still need to confirm that `k_2.n` behaves the same way and returns null for a missing id rather than throwing, because the null checks depend on that.

I'll keep everything else as it is. The field order, casts, null checks and the `missingId` flow stay unchanged, so the first missing view is still the one named in the error. There are a few edge cases. Some bindings use ids from other R classes, such as `com.baidu.idl.face.platform.ui.R.id.tvLeftTitle`, and some use raw integer literals like `2131300399`. The lookup just takes an int, so those pass through unchanged. `ActivitySettlementBinding` looks up `itemCustomer` as a plain `View` and then passes it to `FragmentCustomerInfoBinding.bind`. Once the lookup is swapped, that path should still get the same view.

The swap touches the import and every lookup call in each affected binding, and this has to be done across all binding classes, not only the ones I open first. Afterwards I need to check whether anything else in the project still uses `k_2`. If nothing does, its import can go everywhere. I'll also confirm that the viewbinding artifact on the classpath includes `ViewBindings`.

For tests, I would inflate each affected layout and check that `bind` succeeds and every field is non-null. I would then bind against a layout missing one or more of the views and check that the reported id is the first missing one in field order, for example `llAdapterRepairMgr` when several are absent. I'd also cover a layout where an id holds the wrong view class, such as a plain TextView where an RTextView is expected, and check that it still fails on the cast. Finally, a divider id holding any view class should still bind.